When a live glucose reading arrives with an id beyond what the plug-in has in its stored history, the plug-in fails to build the per-id series. An example is a sensor that keeps earlier readings while the plug-in holds none. The reading should still be delivered with a value, and the missing earlier slots should just be zero.

Right now the code sizes Iws, Ibs and Ts as id + 1, fills slot id with the live Iw, Ib and T, and fills every earlier slot by parsing _Iws[i], _Ibs[i] and _Ts[i]. That assumes the stored history has at least id entries. If history is empty, or shorter than id, indexing past the end of those string arrays throws. The live reading is then never processed. The sensor's numbering and the plug-in's stored history can diverge, for instance after a fresh install while earlier readings stay on the sensor, so this case is real.

The smallest fix is to guard the else branch with i < _Iws.length. Any slot the history does not cover then keeps its default 0 from the float array. I'd rather do that than refuse the reading or try to backfill from the device. I'm assuming _Ibs and _Ts are the same length as _Iws; that needs a look. A test should bind, measure one reading so id 0 stays on the sensor, request live data, and check that the delivered reading has annotation "1" and code "0".